When a process run through Execute Process fails outside its inner operators, for example because a context input is missing, the inner-process error cannot be reported properly. Such failures should still raise the usual "inner process error" and name the executed process, so users can tell which process broke.

Today the catch block for the inner process's UserError builds "toolkit.inner_process_error" and takes its first argument from e.getOperator().getName(). That assumes every inner UserError carries an operator. An error raised while setting up the process context, such as a missing context input location, probably has no operator attached. In that case the call fails with a null pointer instead of producing the intended error. Rather than drop the argument or use a placeholder, I use the process location from getParameterAsString(PARAMETER_PROCESS_ENTRY) when getOperator() is null. That way the message still points somewhere useful. The error key and the macro dump built in the loop stay the same, so the existing case with an operator behaves as before.

The test should build an inner process whose context names a nonexistent location. Running it through Execute Process should raise "toolkit.inner_process_error", and the first argument should equal the process entry path. The existing assertion for an operator-level failure should keep passing.